The white balance selection listener stores its options as a raw List and casts each selected entry to String. The listeners should instead carry precise types, so the compiler checks what gets passed in and the casts can go. This is being done together with the ISO and scene mode listeners.

Right now WhiteBalanceSelectedListener keeps its list as a raw List. In onItemSelected it reads the entry at the dialog position with a cast to String and writes it to "preference_white_balance". Because the list is raw, nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException when the user picks an item. Declaring both the field and the constructor parameter as List<String> moves that check to compile time and makes the cast unnecessary. Runtime behavior stays the same, since the same string is stored.

I'm making the same change in the ISO and scene mode listeners. I'm also narrowing the SeekBar and SurfaceView fields in sibling listeners to MySeekBar and BeautySurfaceView. Whoever constructs this listener, probably in MainActivity, needs a look to confirm it passes a list already typed as strings. Otherwise it will hit an unchecked warning or a compile error there. No new test is needed beyond confirming that selecting an item still saves the matching string.